The view binding classes, CardContentBinding among them, find their child views through a project-local helper in the util package. The same job is available from the standard AndroidX view binding library. Bindings should rely on that library lookup, so the project stops keeping and maintaining its own copy and the classes match what the standard view binding tooling expects.

CardContentBinding resolves each child view by calling ViewFinder.findChildViewById(rootView, id) for the image view, the text view, the nested ConstraintLayout and the plain View stored as content. Each result is null-checked, and any miss breaks out of the missingId block. The class therefore depends on util.ViewFinder. androidx.viewbinding.ViewBindings provides a findChildViewById with the same (rootView, id) shape, so I can swap the import and the call sites one for one. The casts, the lookup order, the ids and the missing-id handling all stay as they are. I am not rewriting the lookups to call rootView.findViewById directly, because keeping the shared helper call leaves the structure uniform across bindings.

The same substitution is needed in the other bindings, including CardItemBinding, DrawerSplashBinding, SegmentedListBinding, ListSubheadlineBinding and FormListBinding. After that I still need to confirm that nothing else references util.ViewFinder before it can be dropped, and that the viewbinding artifact is on the classpath. A test should check that binding a complete layout yields non-null fields. It should also check that a layout missing an id still reports that first missing id.